Image loading in GameRankingBinding goes through `imagebinding.ImageBindingAdapter`. Other binding classes each reach `loadImage` through their own package or class. All bindings should load images through the one shared `ImageBindingAdapter` in the `image` package, so there is one place to maintain and the stray copies can go away.

Right now `executeBindings` in GameRankingBinding calls `imagebinding.ImageBindingAdapter.loadImage(this.image, ...)` when `dirtyFlags & 0x3L` is non-zero. Sibling bindings do the same job through `binding.`, `l4.`, `adapter.`, `imageloader.`, `app.binding.` and `bindingadapter.` variants, and CommentItemBinding uses `image.ImageBindings`. The image loading is therefore spread over several adapters that probably drift apart. I'll import `image.ImageBindingAdapter` and call it by its simple name. I could keep the fully qualified call, but an import matches how the text adapter is already referenced. It also makes this file the same as its siblings.

The call keeps the same arguments and the same dirty-flag guard, and I'll leave the `TextViewBindingAdapter` calls alone. The shared adapter must offer both the two-argument `loadImage` and the `(view, url, float, int)` overload that LittleClassItemBinding2 and VideoItemBinding need. That still needs a look. A test should build the module and check that a GameRanking entry's image URL reaches `this.image` through the shared adapter.